The video banner URL check opens an HTTP connection, but it only closes it when `connect()` succeeds and the response code can be read. If either call throws, the error is swallowed and the connection stays open. The connection should be released on every path, so that repeated checks do not leak connections.

Right now `checkVideoBannerUrl` sets the request method to HEAD and a 5000 ms connect timeout. It calls `connect()`, reads `responseCode`, and updates `currentImageUrl` to `versionedUrl` only when the code is 200. After that it calls `disconnect()`. The whole body is wrapped in a catch that ignores any `Exception`. So a timeout or I/O failure in `connect()` or in reading `responseCode` jumps straight to the catch and skips `disconnect()`.

I'm wrapping the connect and status check in a try with `disconnect()` in a finally. The outer catch stays as it is, so failures still leave the current URL unchanged. I'm not making the outer catch also disconnect, because the connection variable is probably created inside that try and may not exist if opening it failed. Keeping the cleanup next to the connection's use avoids that.

A test should make `connect()` or `responseCode` throw. It should then check that `disconnect()` is still called and that `currentImageUrl` keeps its previous value. A second test should confirm that a 200 response still updates `currentImageUrl` and disconnects.